The podcast screens can't get any data. There is no way to fetch the list of podcast categories, and none to search podcasts by category, text query and page. The home and search screens need both so they can list podcasts and load more results as the user scrolls.

NetworkManager today wraps token calls, such as refreshAccessToken through mAlchemyTokenGateway. It holds mAlchemyGateway, but that interface has no endpoints for the unauthenticated podcast calls. The gateway is gaining getPodcastCategories on /podcasts/categories and getPodcasts on /podcasts. getPodcasts takes categories as a single comma-joined string, and "All" stands for every category. I'll add thin wrappers in NetworkManager so presenters never deal with Retrofit query formatting.

searchPodcasts takes a List<String> and joins it with TextUtils.join(",", …). That keeps callers working with lists, as SearchFragment does with mSelectedCategory. An empty list turns into an empty string, and what the server does with that probably needs a look. A null query may drop the parameter entirely. A test should check that the categories are joined with commas and that the page number is passed through. The Robolectric HomeActivityTest waits for seven items from the stub, which exercises this whole path.